The app-start walkthrough prints each screen's texts on one line, but the line is messy. Every text carries its own " | " suffix, so each line ends in a dangling separator, and a showing dialog's texts are glued on after "dialog: " without a separator before it. That makes the output harder to read and to compare by eye. I want each screen line to be a clean " | "-separated list with no trailing separator and the dialog marker as its own entry. The usage comment should give the Maven command in the form we actually run.

Right now `texts(View)` returns a String. A visible TextView with non-empty text gives "text | ". A ViewGroup concatenates the results of its children. The loop adds "dialog: " plus the dialog decor's texts when `ShadowDialog.getLatestDialog()` is showing. So the separator belongs to each item and not to the gaps between them. That causes the trailing " | " and the missing separator between "dialog: " and the dialog's first text. I could trim the last separator or special-case the dialog prefix. But I would have to patch the string in two places and still leave the formatting spread across the recursion.

Instead I'll have `texts` collect into a `List<String>` passed down the tree, in layout order. The loop builds that list from the activity decor view and appends a plain "dialog:" entry followed by the dialog's texts. It prints `String.join(" | ", texts)` only when that string differs from `shown`. Invisible views still stop the descent, and TextViews with empty text are still skipped. An empty list joins to "", which equals the initial `shown`, so a blank screen still prints nothing, just as before. Recursing into children after the TextView check changes nothing in practice, because a TextView has no children to walk. The loop's timing stays the same: 100 ms idle steps until an activity is started or 15000 ms pass.

I'll also update the javadoc command to `mvn -B -q test -Dtest=AppStart` and drop `-Dsurefire.failIfNoSpecifiedTests=false`. Whether that flag is still needed depends on the surefire configuration, which I should check. This class is a diagnostic printer with no assertions, so the check is to read its output. Each line should have no trailing " | ", and a dialog should show up as "… | dialog: | …".